The shared dashboard view model that the fan, plug, pump and stabilizer dashboards build on has public names that say the wrong thing. The getter called deviceName returns the MAC id. deviceSerialNumber returns the product name. deviceVersion returns the serial number. The communication starters are named only by mode number, and the OTA status handler is called an error handler even though it also reports progress and cancellation. Please rename these members so each name says what it returns or does. Behaviour must not change. Every dashboard must keep sending the real serial number in its handshakes.

The three device getters in BaseDashboardViewModel are each misnamed. deviceName reads deviceInfo?.macId, deviceSerialNumber reads productName, and deviceVersion reads serialNumber, and each ends in `!!`. Subclasses already depend on the mismatch. The fan, plug, pump and stabilizer view models send "SN:" + deviceVersion in their handshakes, and the plug and pump compare replies against deviceVersion. That is correct only because deviceVersion really holds the serial number. Anyone reading the code would assume it carries a firmware version. The method names have the same problem. startCommunicationMode1, startCommunicationMode2WithInfo and startCommunicationMode3 give only a mode number. launchCommandAsync says nothing about persisting the connectivity option. stopAndResetCommunication hides that it stops the info helper and resumes the primary one. handleOtaError handles every VG990 status, including progress, cancel on 1 and the negative failure codes.

I want each name to match its body. The getters become deviceMacAddress, productName and deviceSerialNumber. I considered keeping the old names and correcting only the KDoc. That would leave every call site reading "SN:" + deviceVersion, which is the confusion that matters, so I am renaming. The starters become startBleCommunication, startCloudCommunication and startWifiDirectCommunication, following the helper each one installs. launchCommandAsync becomes saveConnectivityOption(option, enabled). Its KDoc will say that the option is stored when enabled is true and removed when it is false, which is how I read updateConnectivityPreferenceContinuation. I will confirm that before writing the comment. stopAndResetCommunication becomes stopInfoAndResumeCommunication. handleOtaError becomes handleOtaStatus, and its parameter becomes statusString.

The dangerous part is that deviceSerialNumber stays a name but changes meaning, from product name to serial number. Both are Strings, so the compiler will not flag a caller that still means the product name. Before switching deviceVersion uses over to deviceSerialNumber, I need to find every existing reference to deviceSerialNumber across the project and point it at productName. Otherwise those callers would silently start receiving the serial number. The other renames are safe by comparison, because a stale reference fails to compile. launchCommandAsync is open, so any override marked override in a subclass also stops compiling until it is renamed. That is good, since a silently orphaned override would be worse.

Everything else stays as it is. The getters keep the `!!` and throw on a null deviceInfo. handleOtaStatus still splits on "VG990:" and parses the remainder as an Int, throwing on a missing marker or non-integer text. The branches for -5 through -1 and 1 still call the info-stop routine, which requires the lateinit helpers that only cloud mode sets up. The existing comments explaining those throws need their references updated to the new names.

The call sites also have to change. BldcFan, Plug, Pump and Stabilizer each need their starter calls, their handleOtaStatus calls inside the VG990 info collectors, and their "SN:" commands and reply comparisons updated. Pump has one of these comparisons in the 2003 branch, and Stabilizer builds a 2004 command from the serial number. The comments that name handleOtaError should be updated too. Other files that call these members, such as UI layers or further subclasses, also need a search.

The tests should pin the getters to their fields. With a deviceInfo holding distinct macId, productName and serialNumber values, each getter should return its own field, and the handshake command should be "SN:" followed by the serial number, never the product name. handleOtaStatus should still map "VG990: 1" to OtaUpdateCancelled and a negative code to OtaUpdateFailed. saveConnectivityOption should store the option when enabled is true and delete it when enabled is false.